The content screen's binding class exposes only some of the views in its layout. Code that drives the practice feedback screen needs to reach the theme title text, the header layout, the success and failure video views, the loading text and the retry text. Today it has to look these up by ID each time, or it cannot reach them at all. The binding should expose each of these as a field, the same way it already exposes the current-problem severity image, so screen code can update titles, loading and retry states, and outcome views directly.

ContentBinding2 takes most of its views as constructor parameters and assigns them to final fields. One view, feedbackCurrentProblemSeverity, is different. It is not a parameter; the constructor fetches it with root.findViewById using the R.id.feedback_current_problem_severity ID. The feedback screen work now needs six more views from the same layout: theme_title_text, header_layout, feedback_video_view_success, feedback_video_view_fail, loading_text and retry_text. Other code probably updates these for loading, retry and per-swing outcome states, next to the new swing-grid adapter.

I'll follow the existing findViewById pattern and leave the constructor signature alone. Adding parameters would force every caller and the generated factory paths to change. The text views become GFTextView fields. The success and failure video views stay plain View, because all I need from them is visibility. headerLayout is typed GFTextView as well, which is odd for something called a layout. I need to check that the XML element with that ID really is a GFTextView, or the cast fails at runtime.

There is an edge case. findViewById returns null when an ID is missing from the inflated layout, for example in an alternate layout or configuration. Callers have to tolerate null fields, or I have to confirm the IDs exist in every variant of the layout. The layout XML probably needs these IDs added if they aren't already there. A test should inflate the binding and check that each new field is non-null and has the expected type.